Lint and the IDE flag many view lookups across our fragments and activities as redundant casts, since findViewById is generic and infers the target type. This noise buries real warnings. Clean these lookups so the code compiles warning-free without changing behavior.

In QuoteVolumeAnalysisFragment's onCreateView, txtNoData is looked up with an explicit (RelativeLayout) cast and mChart with a (BarChart) cast, even though findViewById returns a generic type that Java infers from the field being assigned. The casts add nothing at compile time and trigger redundant-cast warnings. The same pattern appears in many other fragments and activities, such as QuoteVolumeByPriceFragment2, InsightNVDRFragment, ShortSalesDetailActivity and the RecyclerView-based screens, so the cleanup should cover all of them together.

Dropping the casts is the simplest fix. Moving to view binding would be a larger refactor. The runtime behavior stays the same: a wrong layout type still fails with a ClassCastException, now at the assignment. The one thing to check is that each field is declared with the concrete type the code relies on, because a field typed as View would break method calls that need the concrete type. There is no logic to test. A successful build with fewer lint warnings is the check.